The watermark view's drawing code is harder to read than it should be. In `init`, a temporary local exists only to compute the one-dp margin. In the draw routine, the colour used for the offset grey shadow has a vague name that hides its purpose. Please tidy both so the intent is obvious to the next reader, with no change to what appears on screen.

In `init`, the local `dp1` holds the display density and is used exactly once, to set `mMargin1p` to one dp in pixels. Folding the density lookup straight into that assignment reads just as clearly and drops a name that adds nothing. In the drawing loop, `colorNorm` is built with `Color.argb(alpha, 66, 66, 66)`, a grey at the same alpha as the main colour. The adjacent comment says the offset grey shadow is drawn first and the main-colour text after it. The name "norm" suggests a normal or default colour, which is misleading. `shadowColor` says what it is. I could also pull the 66 triple into a named constant, but that widens a pure rename, so I'm not doing it.

Behaviour must not change. The margin keeps the same value, the same alpha fallback to 40 applies to both colours, and `p.setColor` still receives the same grey before the offset `drawTextOnPath` call. The only other reference to rename is that `setColor` call in the loop, and I'll check that nothing else in the file uses the old name. A test, probably a screenshot or pixel comparison of a rendered watermark, should show identical output before and after.